Several image helpers fail badly on ordinary input. Loading a large file that is not a decodable image crashes instead of failing cleanly. The timestamped file name comes out wrong: the character before the first dot is dropped, and a dot in a folder name splits the path in the wrong place. Portrait crops crash when the requested size exceeds the bitmap. The save helpers report a file or path even when the write failed, and may leave streams open. Callers should get a correct name, no crash, and a clear failure signal.

In getBitmapAndLoadImage, the large-file branch decodes with a computed inSampleSize. It then calls bitmap.getHeight() right away. BitmapFactory.decodeStream returns null for data it cannot decode, so a file that is not an image ends in a NullPointerException instead of the documented failure. The method already returns null on IOException. The simplest consistent fix is to treat a null decode in that branch the same way and return null. I leave the small-file path as it is: there the bitmap field just stays unset. The doc comment has to say that the two paths now differ.

getSourceFile is meant to insert the current millis before the extension. Today it uses indexOf, so it finds the first dot anywhere in the path, which can sit in a directory name. It also cuts with substring(0, pos - 1), which drops the character before the dot. So "/sdcard/photo.jpg" becomes "/sdcard/phot…". Switching to lastIndexOf and cutting at the dot itself fixes both problems. I need to check the edge cases. With no dot, lastIndexOf gives -1 and substring(0, -1) throws, so the existing catch still returns null. A dot at index 0 used to throw. It now yields an empty stem plus the millis plus the rest, which is harmless. A file without an extension inside a dotted directory would still split at the directory dot. That is probably rare, but I should mention it in review.

In scaleBitmap's portrait branch, the crop starts at (0, x_start), where x_start is half the difference between height and width. The crop uses the caller's width and height as the region size. createBitmap throws whenever that region runs past the source. I clamp the width to bitmap.getWidth() and the height to bitmap.getHeight() - x_start, so the region always fits. This keeps the existing matrix and start point, where rejecting oversized arguments would break callers. A square bitmap gives x_start 0 and still takes this branch. The landscape branch still needs a look of its own.

getFileBitmap currently swallows every exception and returns the File anyway. A caller cannot tell a written file from a missing one. I make it return null on failure and wrap the write and flush so that close runs in a finally block. saveAndGetImageFromCamera sets pathImage as soon as the stream opens, so a failed write still returns a path. I move that assignment after the write and the try/finally that closes the stream, so the path only comes back once the bytes are on disk. I also update both doc comments.

Callers of getFileBitmap and getBitmapAndLoadImage may not expect null today. I need to go through their call sites and make sure each one handles a null result instead of passing it on.

Tests should check these points. getSourceFile should turn "/sdcard/photo.jpg" into "/sdcard/photo" plus the millis plus ".jpg". A path with a dotted directory should keep the directory intact, and a path with no dot should give null. The portrait scaleBitmap should not throw when the requested width or height is larger than the bitmap. getFileBitmap should return null for a path it cannot write. getBitmapAndLoadImage should return null for a large non-image file instead of throwing.